Building the consecutive-numbers game through its three-argument constructor (size plus instructions file), without first placing the applet in a container, fails. Construction breaks while it hooks up focus handling. It should produce a working calculator wherever it is created, so it can be built and tested on its own, not only inside a frame.

In `construye`, the applet walks up from `getFocusCycleRootAncestor()` looking for a focus cycle root, then adds a focus listener there. The comment already admits the assumption: the applet must already sit inside a container. Otherwise the ancestor is null, and the `isFocusCycleRoot()` call throws. The three-argument constructor probably calls `construye` before anything has added the applet to a frame, so it hits exactly that null. I don't want callers to have to attach the applet first. I also don't want to drop the focus-return behaviour for the case where a container exists. So I'll guard the loop and the listener registration against null: outside a container there is simply nothing to listen on, and the step is skipped. Separately, `CalculadoraE.focusLost` sleeps 500 ms on a background thread and then calls `requestFocusInWindow()` straight from that thread. I'll move that call onto the event thread with `SwingUtilities.invokeLater`, since Swing calls belong there.

For the test, I'll run the existing consecutive-numbers checks twice. The first run uses the applet built inside the frame, as now. The second uses one made with the three-argument constructor and never added to anything. Each run must show "7" and the "3 y 4 son consecutivos" message, then report that 3 and 5 are not consecutive. Together these confirm that construction succeeds and the calculator is wired up in both cases.